The invite-members source no longer fits the contact-list source contract or the batch search state it uses. Both have moved to property-style members and new names, and the workspace now exposes the current user under a different name. The invite screen needs to work against these current APIs again. Its behaviour must not change: a member stays selected across a new filter or page, the search term is applied before a page loads, load and reset failures are ignored, and the collected member profile ids keep working.

Today `InviteMembersSource` implements the source contract through functions: `canLoadMore()`, `loadPage`, `reset`, `getItems()` and `isPagingEnabled()`. It feeds a `PropertyImpl<List<...>>` from `searchState.debouncedElements` through `updateItems`, passing `workspace.currentProfile.value`. It also writes the search term to `filterText2`, calls `flush()` on the aggregator, and builds the search state by passing a positional `null` before the aggregator lambda. The contract now wants `canLoadMore`, `items` and `isPagingEnabled` as vals and names the operations `loadItems` and `clearItems`. The search state now offers `elements`, `filterText` and `reset()` on the aggregator, and the workspace exposes `me`.

I will rename and convert each override to match. `items` becomes a `PropertyImpl<MutableList<...>>`, so the backing `items2` has to take that type too. A read-only `Property` is not enough if the contract expects the mutable form, and keeping a separate getter function would only duplicate the property. In `filteredListStateOnBatchSourceAggregator` I will pass the lambda as `aggregator =` instead of relying on position behind a `null`. That drops the placeholder and survives reordered optional parameters. The ordering comments still hold: `filterText` is set before `loadMore`, and `containsItem` reads the old list while the new one is built. Whether `setItems` keeps that selection contract needs a look. So does whether `elements` is debounced the way `debouncedElements` was, since typing could otherwise trigger more list rebuilds. `memberProfileIds` already reads `items.value`, so it should resolve to the new property unchanged.

A test should pin down a few things. An item selected before a filter change is still selected afterwards. `loadItems` sets the filter before loading and leaves the items alone when loading throws. `clearItems` resets `initialized` and tolerates a missing or failing aggregator. `canLoadMore` mirrors `searchState.ready`, and `isPagingEnabled` mirrors `hasMore`.